The video viewer's playback code expects the content-protection helper to handle opening, closing, preparing and clearing the cache of a protected video, but the helper only supports preparing a file. The viewer should build and run cleanly for unprotected content.

Right now `DrmHelper` has a single entry point, `prepareFile`, which throws `UnsupportedOperationException` with the path in its message. The video code probably also needs open, close, prepare-cache and clear-cache operations. It only reaches them when the `video_drm` or `drm_enabled` resource is true, and both are false in this build. Other pieces are being filled out in the same spirit: `ContentCipher` passes plain names through, and `DrmContent` reports books as unencrypted.

I will give each new operation the same shape and message as `prepareFile`. I could make them silent no-ops, but then a resource flipped to true would quietly play broken video instead of failing clearly. Stripping the calls from the callers would scatter build-specific edits across the player. There is one risk: close or clear-cache usually run during teardown, so throwing there would hurt if a flag were ever enabled. Tests should confirm that with both resources false, playback never calls these methods. They should also check that each method throws with the path in its message.